CompoundComparator and ComparatorOnResult sit on homegrown ordering base classes rather than Guava's Ordering. That keeps them from working as real Guava orderings wherever one is expected. They should extend com.google.common.collect.Ordering while keeping their compare-in-order behaviour.

CompoundComparator currently extends ComparatorOrdering and calls super(0). It holds an array of two Comparators, and the class doc says they are applied in order, the first non-zero result winning. ComparatorOnResult, its input type, is moving from OrderingBase and KeyFunction to Guava's Ordering and Function in the same effort. CompoundComparator should follow, so the two match and the compound can be passed anywhere a Guava Ordering is accepted. Ordering has a no-argument constructor, so super(0) becomes super(), and the class needs the com.google.common.collect.Ordering import. The constructor signature and the comparators field stay as they are.

Ordering's compare is abstract, so the existing compare method probably satisfies it. That needs a check, along with whether anything still relies on ComparatorOrdering or the int argument. The toString helper in ArgumentChecks appears to support this class. A test should pin down tie-breaking order, the 0 result when all comparators tie, and toString output.